On the car control screen, two things go wrong. The panel hide animation can run on a helper that is null and crash. When the network is down, the order id passed to the screen is dropped, so a later reload has no order to fetch. The screen should not crash in this case, and it should keep the order id even when offline.

The first spot is the show/hide branch. The first branch calls helper.startDownAnim() and the else branch calls helper.startUpAnim() without any check. The comment notes that each call moves the panel by a relative offset, so calls must alternate. If helper has not been set up yet, the up animation throws. I will only guard the else branch with a null check rather than restructure the toggle. I still need to check whether the first branch already covers the null case in the lines above it.

In the order-loading method, orderId goes into params only inside the NetWorkUtil.isNetConnected branch and is never stored on the fragment. Offline, the id is lost. I will assign this.orderId and put it into params before the connectivity check, so that a retry after reconnecting probably works. The early return on a null mContext stays as it is. A test should call the method while offline and then check that the field and params hold the id. It should also trigger the hide path with a null helper and confirm nothing throws.